The account screens' analytics object is called AnalyticsTracker2, which says nothing about what it does and is easy to confuse with AnalyticsTracker; one account fragment imports both. It should be renamed AccountScreenTracker, with the Terms and Conditions screen and the other account fragments calling it, and no change in behaviour.

TermsAndConditionsFragment calls AnalyticsTracker2.track() in onAttach. The object's own doc says it sends each account screen's view, and its trackScreenView posts a ScreenTrackEvent named "account_screen_viewed". The "2" suffix hides that purpose. NewAccountFragment imports both AnalyticsTracker and AnalyticsTracker2, so mixing them up is a real risk. I'm renaming the object and its file to AccountScreenTracker. I'm not folding it into AnalyticsTracker, because it has a separate job, and I'm not keeping a typealias for the old name, because every caller is in the account screens and can be moved now.

Only the name changes. Each fragment keeps the same method and the same lifecycle hook: onAttach here, onCreate in most of the others. Callers use several methods: track, start, a, initialize, trackScreen and trackScreenView. I still need to check that each one is declared on the renamed object. The test is that the build compiles with no leftover references to AnalyticsTracker2, and that each screen still posts the same screen-view event at the same point.